This dialog refers to several library classes through short, unclear package paths such as b.g.d.a_2, e.c.g.a_2 and l.b.a.e_2, so nobody reading it can tell which library is being used. Those references should name the real classes (the context color helper, the Android injection helper and the time Instant), so the code can be read and maintained without changing its behaviour.

SearchEmployeeDialogFragment uses three of these unclear references. The lazy colorPrimary and colorState values call a_2.a and a_2.b under b.g.d with requireContext() and a color resource. onAttach calls e.c.g.a_2.b(this) before super.onAttach. The non-confirm branch of the OT flow passes l.b.a.e_2.d().c() to viewModel.saveOTIn. The other files are getting the same treatment: SettingsFragment, SettingsActivity, SaveFingerprintsPresenter and EmployeeRepositoryImpl use the names Intrinsics, Unit, Instant, Timber and CompositeDisposable. So here I map b.g.d.a_2 to androidx.core.content.ContextCompat, e.c.g.a_2 to dagger.android.support.AndroidSupportInjection and l.b.a.e_2 to org.threeten.bp.Instant, using for Instant the same target name the other files use.

I write fully qualified names inline rather than adding imports, because that keeps the change to the lines that use them. I leave the member names .a, .b, .d() and .c() alone. Renaming them too would be a separate and riskier step, and their meaning is still unclear to me. Nothing should behave differently. The project still needs to compile, the two colors still need to resolve, injection still has to run before super.onAttach, and the OT save still has to pass the current-time value.